Our HTTP error callbacks declare their request parameter with an unclear type, `h.c0`, imported in every screen that makes a request. The callbacks should take the plain OkHttp request type so the code is readable and the overrides keep matching the shared callback interface.

Today `SelectionDetailFragment` passes `HttpClient.get` an anonymous `HttpCallbacks.ResponseCallback<String>`. Its `onError(c0 call, Exception e)` override has an empty body, and `c0` comes from `import h.c0`. What that type is remains unclear from the name alone. Many other screens use the same pattern: `CommentLoader`, `DrivingFragment`, `PlayActivity`, `Vip3Activity` and others. The fix is to declare the parameter as `okhttp3.Request`. The callback interface probably declares `onError` with that type, and I still need to check it. If it does, every override has to use the same type, or it stops overriding and the build breaks.

I'll switch to a plain import instead of writing the fully qualified name at each use, because that matches how the files already import their types. Parameter names (`call` or `request`) and the bodies of `onError` stay as they are, so error handling does not change. In this fragment it stays a no-op. Every implementer of `ResponseCallback` must move in the same step, so I'll search for any leftover `h.c0` imports. The main check is that the project compiles with each `onError` still overriding the interface method. A failed request should still reach these handlers, for example by hiding loading or showing the empty view.